In the collage editor, the activity field that holds the open sticker panel is called `hintView`, and the method that closes it is `hideHintView`. That view is a `StickerComponent`, the bottom sheet for choosing stickers, not a hint. The wrong name misleads anyone reading the back-press handling, overlay clearing or bottom-sheet callbacks, because a non-null value there means "sticker panel open". The field and method should be named for what they are, both in this activity and in the sheet callback that calls the method. Behaviour should stay exactly the same.

Today `CollageActivity` keeps a public `StickerComponent hintView`. When the sticker mode is selected and `hintView` is null, it calls `clearOverlays(false)`, builds a new `StickerComponent`, adds it to `bottomSheetContainer` and sets the sheet's peek height to 150dp. It then fills the panel with the loaded categories and wires the item-click and back listeners. `hideHintView` removes the view from the container, disposes it, nulls the field and hides the container, and it does all of this inside a try/catch. Several places treat a non-null `hintView` as "panel open": both exit branches of back-press handling and `clearOverlays`. The sheet-dismiss path also relies on this, since it makes the sheet hideable, hides it and calls the close method.

The problem is only in the naming. Nothing about this view is a hint. Anyone reading the back-press logic sees "if hintView != null, hide hint view" and has to dig to learn that this is what closes the sticker picker instead of finishing the activity. The comment in the close method repeats the misleading term. I want the field to be `stickerPanel` and the method `hideStickerPanel`, with the comment changed to talk about the sticker panel.

I'm doing a plain rename rather than something larger, such as wrapping the open/closed state in a boolean or an accessor. The null check already works as the state flag, and every caller depends on the remove, dispose and null steps happening together. Changing that contract would raise behavioural risk in a change meant to be cosmetic. In the sticker-opening block the field is assigned inline (`this.stickerPanel = new StickerComponent(this)`) and later reached through `this.stickerPanel` for the setter calls. I'll keep that exact order, so the listeners and pager item are still set after the view has been added and the container made visible.

The other place that must change is `SheetCallback`. For mode 1, when the sheet reaches `STATE_HIDDEN`, it casts its host to `CollageActivity` and calls the close method. That call has to use the new name or the project won't compile. Both the field and the method are public, so I'll also search the whole project for any other references to `hintView` or `hideHintView`, including reflection or string lookups, which the compiler would not catch. Names in other classes that just happen to contain "hint" should be left alone.

Edge cases stay as they are. Calling the close method when no panel is open does nothing, because of the null check. Calling it twice in a row (for example from `clearOverlays` and then from the sheet callback) is harmless for the same reason. Any exception thrown during removal is still caught. The local variable in the close method shadows the field under the new name, just as it did under the old one, and the second access still goes through `this.` so it reads the field.

A test should check that the rename keeps behaviour the same. Opening the sticker mode sets a non-null panel inside `bottomSheetContainer` and makes the container visible. Back-press while the panel is open closes it and does not finish the activity, in both the `canExit` and non-`canExit` branches. Setting the sheet to hidden in mode 1 removes and disposes the panel and hides the container. Calling the close method with no panel open changes nothing.